SdkConfigManager compares its remote switches against bare "1" and "0" string literals in several places: the customer-service switch, the game-controlled intercept switch and the SDK intercept switch. The SDK-intercept check also stores its value in a variable named after the game switch, and the init-time field has an unclear suffix. This makes the open and closed semantics hard to follow and easy to get wrong when a switch is edited. The switch values should come from the project's shared config constants, and names should match what they hold. No behaviour should change.

Today the customer-service check seeds openSwitch with "1" and returns whether the final value equals "1". The game-intercept check returns true only when gameSwitch equals "1". The SDK-intercept check reads interceptConfig.getSdkSwitch() into a local called gameSwitch and returns false only when it equals "0". Every meaning of "open" and "closed" lives in scattered literals. The misnamed local in the SDK path is confusing because the method beside it really does use gameSwitch, and the defaults are deliberately opposite: only an explicit "0" turns SDK interception off. I want the code to say which value means open and which means closed, using the shared ConfigConstants from com.melleria.config.constant, with CONFIG_OPEN for "1" and CONFIG_CLOSE for "0". I still need to check that those constants hold exactly "1" and "0". If they differ, this stops being a pure refactor. I'll import the class rather than define local constants, so every config reader agrees on the values.

I also want to rename the SDK local to sdkSwitch and the field mInitTimeL to mInitTime. The Java field is private and only touched by getInitTime and setInitTime, so the rename stays inside this class. The public accessors keep their names.

Edge cases have to stay as they are. A null or blank customer-service config still counts as enabled, and a null intercept config or an exception still leaves SDK interception on. The comparisons keep the constant on the left, so a null value from getSdkSwitch or getGameSwitch can't throw. Tests should pin down that the customer-service switch is on for null, blank or "1" and off for "0". The game switch should be true only for "1". The SDK switch should be false only for "0" and true for null config, empty or any other value. The init time should round-trip through its setter and getter.